App-open ad loading should accept a missing callback, the same way native and rewarded loading do, so that pools can load without supplying a listener. It should also pause between retries with the same back-off that the other ad loaders use, so that retry timing is consistent across ad types.

Right now AppOpenAdUnit.retryFetchAd requires a non-null AdCallback, and after each retried fetch, failed or not, it pauses through its own retryFetchDelay(maxRetry, count). The pools are moving to a shared load(context, timeout, retries, callback: AdCallback?) signature, so a nullable listener has to be accepted all the way down. fetchWithTimeout, loadAdOnce and the AppOpenAdUnit.fetchAd that this calls take AdCallback? now, so retryFetchAd has to widen its listener to AdCallback? as well, or the code won't compile. Passing null through is fine because fetchAd only calls listener?.adFailed.

For the delay, I'm calling the shared retryDelay from app.ads.interstitial rather than keeping a per-loader helper. The native pool's RetryFetchAdLambda and the rewarded unit already use it: 2^(retries − triesLeft) seconds, capped at 2^retries. My count variable already means retries left, so the arguments carry over unchanged. retryFetchDelay probably has no other callers after this, but that needs checking. A test should confirm that a null listener doesn't throw and that the delay grows as count drops.